On the training record list, pulling to load more bumps the page number even when that page fails to load or comes back empty. Each bad pull silently skips a page, so records can go missing. A failed or empty page should be requested again on the next pull.

Right now the load-more listener increments `page` and then calls `loadData()`. The request callbacks never touch `page` again. `onError` is empty, and the success path only calls `reloadData(list)` when there is data. So after a network error, or a response without data, or an empty list, `page` stays advanced, and the next pull asks for the page after it. The comment above the listener even notes that nothing is rolled back.

I'll keep the increment where it is and undo it in the callbacks instead, since those are the only places that know how the request ended. I'll decrement in three cases: in `onError`, when the response has no data, and when the list is empty. Every rollback is guarded by `page > 1`, so a refresh at page 1 never drops below 1. The refresh path sets `page` itself before loading, probably to 1, which is worth confirming. The listener comment needs updating to say the rollback now happens. A test should check that after a failed or empty load-more, the next pull asks for the same page number, and that page 1 is never decremented.